The generated binding classes call ViewDataBinding helpers by single-letter names such as t, z, A and C. The readable public names, mapBindings and safeUnbox, are what these binding classes should call. With the short names, the code is hard to read and maintain, and it breaks if those aliases are not available.

This binding's secondary constructor builds its bindings array through ViewDataBinding.t with 7 slots, no includes and no id lookups. The commission value is unboxed through ViewDataBinding.z into the Double commissionAmount. Those letter names say nothing about what they do. Judging by their arguments and the way their results are used, t maps the views into the array and z turns a nullable boxed number into a primitive, with a default when it is null. The library's own names for those operations are mapBindings and safeUnbox, and safeUnbox is overloaded for each boxed type. That is why one name can replace z, A and C across the other bindings.

I am only renaming the calls here. The slot count, the null arguments and the flag masks stay exactly as they are. I will make the same rename in the sibling reversal bindings, the activity bindings and the language-selection binding, so no t, z, A or C call is left in them. Other single-letter calls such as G and e also still need a look. A test should check that binding still fills all 7 slots, and that a null commission still gives 0.0.